Three things go wrong in a round. Pressing enter on the minute answer with no digits typed does not count as an answer; it should be checked as a wrong one in both the minute format and the "minutes to next hour" format. When a round ends at a time of 30 minutes or less, the minute buttons stay enabled and should not. The twelve zero records are only written out for one caller of the reset, when every caller needs them.

When the enter button (i == 10) is pressed, both answer branches call Integer.valueOf(ast) directly. If ast is empty, that throws NumberFormatException, so the entry is never checked at all. I want an empty entry treated as a wrong answer, not ignored. The narrowest fix is to map an empty string to -1 before the comparison. -1 can never equal minutetime or 60 - minutetime, assuming minutetime stays within 0 to 59, so the existing wrong-answer path runs unchanged. I am not adding a general try/catch. ast should only ever contain digits, and a broad catch could hide other faults.

In the reset routine, the twelve addRecord(0, 0, 0, 0) calls always run. The file is only closed, through closefileH and presumably its sibling for the other mode, when numoffile == 1. Callers with a higher numoffile probably leave the zero rows unflushed. Relaxing the condition to numoffile > 0 closes the file for every real caller. I still need to check that no caller passes 0 expecting the file to stay open.

After the one-second pause, setminutebuttonsenabled() runs. For times with minutetime < 31 the round ends there, but the buttons stay live. I will call setminutebuttonsNotenabled() before clearScreenOfplay(). Tests should cover three things. An empty entry in each format must leave minuteLabel or minuteLabelB showing rhourIcon. button[10] must be disabled after a round ending at 25. A typed answer must still show in textminuteLabel.